Asking the CRL store manager for the cached CRLs of an issuer returns nothing, even after a CRL from that issuer has been fetched from a distribution point and stored. Cached CRLs for an issuer should come back, so that path validation can reuse what it already downloaded.

Right now loadCachedCRLs turns the issuer Name's hashCode into a string and keeps only stored entries whose key equals that string. The store keys are URLs or hex digests of URLs, though, so a match happens only by coincidence, and in practice the method returns an empty CRLs. The existing comment already says as much. Another approach would be to key the store by issuer, but that would change how loadCRL writes entries and how anything else looks them up. Instead I'll walk every stored key, load each CRL, and keep it when issuer.equals(crl.getIssuerDN()).

Reading the entry has to follow the cacheInMemory setting. When it is set, I use loadStoredCRL(key, false). When it isn't, I use loadStoredCRLByDigest(key, "cert.crl"). Either call may return null, and that has to be skipped. Whether Name.equals accepts the issuer DN object that getIssuerDN returns probably needs a check. A test should store one CRL through loadCRL from a file-URI distribution point, then confirm that loadCachedCRLs gives back exactly that one CRL, issued by the requested CA.